The adapter that lists downloaded status videos keeps the position of the row whose popup menu was opened last in a field with an unclear name, `pos_vvv`. Every menu action (share, rename, delete, details, play, hide, copy, move) reads it. The name says nothing about what the value means, which makes the popup handling hard to follow and easy to misuse. Rename the field so its purpose is obvious at each use. Behaviour must stay exactly the same: the same index goes to each action, to the intent extra, and to the stored preference.

Right now the adapter has a private int field `pos_vvv`. The view holder's click handler sets it to the holder's `position` right after `popup.show()`, before any menu click can arrive. Then `onMenuItemClick` reads it in every branch. Share passes `al_video.get(pos_vvv).getStr_path()` to `share_Video`. Rename and delete pass both the model and the index to their dialogs. Details assigns `modelVideo` and starts `MediaMetaDataTask`. Play puts the path and the index into the `VideoViewActivity` intent as "videoItem" and "posss". Hide wraps the item in a list for `activity.HideVideos`. Copy and move write the index under "arryIndex" in the "checkcopymove" preferences before opening `FolderPicker`.

The field already has a Javadoc saying it holds the position of the row whose popup was opened last and that every action reads this field, not the holder's own position. The meaning is documented but the name hides it, so a reader at any branch has to scroll up to learn what `pos_vvv` is. The fix is a plain rename to `popupPosition`. That names both where the value comes from (the popup) and what it is (a position), and it fits the existing comment.

I could go further. Each menu action could read the holder's adapter position directly, which would drop the shared field. But that changes behaviour, and the comment deliberately describes the shared-field design. This task is only about readability, so I keep the semantics and touch only the identifier. I also leave the other odd names alone: the "posss" and "arryIndex" keys, the "kkk--->" log tag, `modelVideo`. The string keys are probably read by `VideoViewActivity` and by whatever handles the folder picker result, so renaming them would be a real change that other files would have to follow. I also leave the `Log.d` lines alone, apart from their reference to the field.

Edge cases: the rename must reach every read and the one write. If one is missed, the build fails rather than anything breaking quietly, because the old name will no longer exist. Being a private field, it probably has no users outside this class, but I'll still search the project for `pos_vvv` in case a nested class or some reflection-style lookup uses it. The semicolon spacing in the declaration (`pos_vvv ;`) gets tidied as part of the rename. The assignment after `popup.show()` stays where it is, along with the comment about when it is set.

Nothing else should need to change. The intent extra value and the stored preference value are the same int as before, so code that reads "posss" or "arryIndex" sees no difference.

Since this is a pure rename, a test's job is to show that behaviour is unchanged. A useful check opens the popup on a given row, fires each menu item, and asserts four things. The share, rename, delete and hide paths act on `al_video` at that row. The play intent carries that row's path under "videoItem" and its index under "posss". Copy and move store that index under "arryIndex", with "ischeck" true for copy and false for move. Opening a second row's popup and acting on it should target the second row, which confirms the field is still overwritten on each open.